Deal image options in the comments fragments and several adapters are built with short opaque calls like f0, j, l and s0. Readers can't tell what each call sets. Express the placeholder, error, fallback and rounded-corner setup in readable Glide terms, without changing how images look.

In onAttach, SpCommentsFragment builds its RequestOptions with f0, j and l, each given R.drawable.deal_placeholder. It then calls s0 with a RoundedCorners whose radius is 4dp, converted through ScreenUtils.dpToPx. The names say nothing about their purpose. From the pattern and from the way sibling code such as ImageCapture and LocalBusinessCommentsFragment already reads, they are probably placeholder, error, fallback and transform. I'll switch to those named Glide methods so intent is readable, keeping the same drawable and the same radius. The same chain recurs in UgcCommentsFragment, LocalCommentsFragment, UserFragment and the Business/Combo adapters. In PostImagesAdapter and PribeNexGeoViewHolder, c() is centerCrop. I'll rename them all together so the codebase stays consistent, rather than wrapping the options in a shared helper.

The risk is mapping a short name to the wrong method, for example swapping error and fallback. That would change nothing visible, since all three carry deal_placeholder, but it still has to be right. A test should pin down that the options carry deal_placeholder for placeholder, error and fallback, plus a RoundedCorners transform. DmDelegateAdapter's V probably needs the same treatment where it appears.